The user-privilege model and its storage use names that have nothing to do with what they hold. The organization id is called a group id. The permission mask is called a start time, the default permission mask an end time, and the permission index a scene id. Anyone reading the storage class, the privilege-assignment screen or the cloud upload code has to map these in their head, and the misleading comments ("both times are written as decimal text") invite mistakes. I want the model and every place that uses it to say what each value really is, with the stored data and behaviour left unchanged.

In the storage class, cursorToPrivilege reads the privilege row column by column. It puts p_org_cloud_id into setGroupId, p_default_permission into setEndTime, p_permission into setStartTime and p_permission_index into setSceneId. toContentValues does the reverse, writing the two masks as decimal text. The update path matches on user, org, permission index and account. deletePrivilege matches on user, org, permission mask and account. The column names already describe the data well. The problem sits entirely in the model's field and accessor names. The model even needs a comment saying setEndTime stores into endTime2, and there are leftover names such as label2 and updatedTime.

The fix is a rename across the model and its callers. organizationId replaces groupId. privilegeMask replaces startTime. defaultPrivilegeMask replaces endTime and endTime2. privilegeIndex replaces sceneId. In the model, label2 becomes privilegeGroupName and updatedTime becomes privilegeGroupId. I could just add comments explaining the odd names, and the code already leans that way with notes like the one on setEndTime. But comments drift, and every comparison in AssignPrivilegesFragment, such as getSceneId() == flag.getFeatureId(), would still read wrong. I could also keep the old accessors as aliases, but I'd rather update every caller so there is one name per value.

The behaviour must not move. The column strings stay exactly as they are. Each value still goes to the same column, so old rows read back the same way. The masks are still written as "" plus a long, and deletePrivilege still binds String.valueOf of the same long. That means the stored text and the delete argument keep matching, including for -1. In the constructor that maps a TransactionRecord, the mask fields still default to -1 when the note or reference is empty. The Parcel constructor keeps its read order, and writeToParcel probably needs the same rename in the same order, which still needs a look. The update's selection and its fall-through to insert are unaffected, because only the getters feeding ownerArgs change name.

Other code has to follow. AssignPrivilegesFragment filters on index and organization and reads and writes the mask when applying flags. It also builds the default entries: indexes 0 to 3 get -1L and index 4 gets a fixed mask. UserAccount's toPrivilegeItems copies the mask, index and organization into a TransactionRecord. That record's own setters, setSceneId and setGroupId, belong to another type, so I leave them as they are. Only the values fed into them get renamed. Its comparator for sorting by index probably needs its getter updated too. Other files that touch these accessors will fail to compile until they are renamed, which makes it easy to find them all.

I also update the comments that talk about times, for example in toContentValues, the TransactionRecord constructor and the sorting doc in UserAccount. After the rename they say masks and indexes. Otherwise the new names and the prose would disagree.

A test should pin down that nothing observable changed. Insert a privilege with distinct values for organization, mask, default mask and index, then read it back through cursorToPrivilege and check each value lands in its own field, not a swapped one. Deleting by the same object should remove exactly that row, including when the mask is -1. A Parcel round trip should keep every field. Updating a privilege whose user, org, index and account match an existing row should change that row rather than insert a new one.